The same "read an input stream fully into a byte array" loop is copied into the HTTP helper, the private-file reader and the ad-layer test. Only one copy closes its stream on failure. I want one shared routine used everywhere, so the copies stop drifting apart.

Right now `HttpUitl` posts its params and checks that the response code is `HTTP_OK`. If it is, it reads the body with its own 4096-byte buffer loop and closes the stream only on the success path. `UtilFile.read(Context, String)` has the same loop plus null-checked close logic. `AdLayerTest` carries a private `readAll` copy. I'll give `UtilFile` a public `read(InputStream)` that drains the stream, closes it in a finally block and lets `IOException` propagate. The context-based `read` becomes a thin wrapper that keeps its "log and return empty array" contract. `HttpUitl` returns `UtilFile.read(conn.getInputStream())`. The test uses the shared helper and drops `readAll` along with the now-unused imports.

I'm also dropping the explicit status check. For error statuses, `getInputStream` should throw, which lands in the existing catch. That still gives an empty array, but the log now shows the exception instead of the bare code. Other non-200 codes would now have their body read, so callers probably need a look. The test should pin that the posted body reaches the server, and that the returned bytes equal the response.